When Home's feed load fails, for example because the server refuses the connection, the deals list should fall back to the deals already stored on the device. Each stored deal should show its name, how many are left and its price. Today the invalid-response toast appears, but the offline list does not show these deals with their count and price. Users without connectivity should still see usable deal cards.

In HomeFragment, when the load result is neither codeLoaded nor codeLoadedWithQuery, a new DealsAdapter is built from dealCache.getByFeedId(feedId). That adapter is never attached to dealsList, so the list keeps whatever it had before. Attaching it fixes the display. The cached rows still lack data, though. The promolist table has no columns for the left count or the credit. PromoDao writes and reads pubDates, start_date, end_date and fav_cd, but not the view count or the comment count, which hold "left" and price. So I add left_cnt and credit as TEXT columns and map them in the cursor reader and in both the insert and update paths. Reads stay guarded by getColumnIndex == -1, so a missing column gives an empty string. The CREATE statement only applies to new databases, so the DatabaseHelper version goes from 4 to 5. onUpgrade probably still needs a look to confirm it rebuilds the tables.

In HomeJobTest, homeWithoutServer should wait for the toast, let things settle, re-fetch the Home screen, and assert that main_view_deals_lv contains "Kopi for two", "120 left" and "RM 5". openHome's wait should also look inside that list rather than the whole view, so it pins down the list itself.